Room info can only be opened through its own `launch` method, while other screens such as the other-account settings page open through `start(Context, BaseInfo)`. Callers should open room info the same way. Separately, `ToastUtil` has moved to `com.quadania.bigbang.base.core.util`, so the old import here no longer resolves.

Today `RoomInfoActivity` has a static `launch` that takes a context and a `BaseInfo`. It builds the intent, sets `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context can start it, and calls `startActivity`. Newer screens, like `SettingOtherAccountActivity`, expose `start(Context, BaseInfo)` instead. Code written against that convention can't reach room info without knowing about its different name. I'll add a `start` overload that delegates to `launch`. I won't rename `launch`, because it probably still has callers and delegating keeps them working. It also leaves a single place that builds the intent and sets the new-task flag.

The `ToastUtil` import has to switch to `base.core.util`, matching the other files being updated. Call sites elsewhere that want the uniform entry point still need a look. A test should check that `start` called with an application context opens the activity and carries the same data as `launch`. It should also confirm that a null `BaseInfo` behaves the same through both paths.